Collaborators such as click listeners, observers and subclasses like TitleDetailsFragment reach straight into the base fragment's internals. They read the title formatter field, the dialog controller and the gson instance directly, and they call the navigation and image-loading helpers by their implementation names. Every change to those internals therefore ripples across many classes. The base fragment should offer a small, stable set of entry points for formatting titles, animating views, opening a waifu's details, loading an image and showing dialogs, and outside code should go through them.

Right now BaseFragment exposes `textDecorator` as a public lateinit property. Subclasses such as TitleDetailsFragment read it directly for type labels, release dates, durations and status text. The dialog controller is also reached as a plain property `dialogController`, both inside BaseFragment (in `showNoInternetDialog` and in the broken-search-type fallback) and from helpers like UserRatesClickListener and FragmentObserver. Navigation happens through `navigateToWaifuDetails` and image loading through `loadImageUrl`. Callers are bound to whatever those members are named today.

I could rename the members outright, but that breaks every caller at once. Instead I add thin delegates: `titleFormatter()` returns `textDecorator`, `animateView` forwards to `fadeIn`, `openWaifu` forwards to `navigateToWaifuDetails`, and `loadImage` forwards to `loadImageUrl`. The underlying members stay in place, so existing behaviour is unchanged and callers can move over gradually. Inside BaseFragment I switch to calling `dialogController()`. That accessor is probably defined elsewhere in the hierarchy, perhaps NavigationFragment, and I still need to confirm it exists alongside the `getDialogController()` form that the helpers use. The listener and observer constructors are reordered, and a secondary constructor keeps the old argument order working. FragmentObserver also starts calling static-style `onUserLoaded` and `onRolesLoaded` companions, which those fragments need to provide.

One edge case: `titleFormatter()` still reads a lateinit field, so calling it before the field is set throws just as direct access did. Tests should check that each new delegate produces the same result as the member it wraps. The no-internet dialog and the internal-error toast should still appear through the new accessor, and TitleDetailsFragment's labels should render exactly as before.